In the elephant video history list, the sprout web views break as soon as any row scrolls out of view. Every row's web view gets torn down, including rows still on screen, so visible rows stop showing content. Rebinding a position also grows the stored holder list instead of replacing the entry. Visible rows should keep working.

Right now the bind method stores each holder with holder_list.add(pos, holder). When a position is bound a second time, that inserts a new entry and shifts the later ones, so the list no longer lines up with positions. I'll replace the entry when pos is inside the current size and only add otherwise. Since add at an index equal to the size just appends, the first-time bind in order still works. A pos beyond the size would still throw, as it does today, and probably needs a look elsewhere if binds can skip positions.

onViewDetachedFromWindow destroys the detached holder's WebView and then every stored holder's WebView. That includes rows still on screen, which is what breaks them. I'll skip any holder whose itemView.isAttachedToWindow() is true rather than stop destroying the others, so off-screen views are still freed. A test should scroll one row out and check that the visible rows' web views still render, and that binding the same position twice keeps the list size unchanged.